When deleting, adding or updating a share repository fails, the action swallows the exception, logs only its text, and returns an empty response. The client cannot tell a failure from success, and the log has no stack trace. Failures should reach the caller as an error response, and the log should keep the full exception.

Today deleteRepository, addRepository and updateRepository each wrap their work in a try/catch that logs the exception at WARNING by concatenating it into the message string, then falls through to return null. That concatenation records only the exception's toString, not its stack trace. Because nothing is rethrown, a failed delete writes nothing and the request ends with an empty body, which reads like a quiet success. I will pass the exception as the throwable argument to osdlogger.log so the trace is kept, and then rethrow it. deleteRepository now has to declare throws Exception. Its callers probably already propagate that, but I still need to check the dispatch path in execute.

I prefer rethrowing to writing an ad hoc error string in each catch. It lets whatever error handling sits above the action produce the standard error page. That path probably renders the "osdError" marker. The test for deleting an admin repository with deleteImages=false currently expects an empty string. It should now assert that the response contains "osdError", and the reader's not-authorized case should still return "osdNotAuthorized".